SessionTokenDaoProvider is declared against the unclear types G4.c_2 and U4.a_2, not the standard Dagger Factory and javax.inject.Provider. The rest of the injection factories in this package are moving to the standard types. This one should match them so it wires into the same graph.

Right now SessionTokenDaoProvider implements G4.c_2 and holds a U4.a_2 for the unencrypted core database. It takes that same type in its constructor and in the static create method. Each get() asks the database again for the SessionTokenDao. The other factories in this package (DatabaseProvider, CoreBindingFactory, SessionProvider and the rest) are switching together to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it will probably no longer fit where those factories are composed. That is why it moves with them.

The fix is only a change of declared types. The class implements Factory, the field is a javax.inject.Provider, and the constructor and create take the same type. get() should still ask the provider on every call and do no caching, as the class comment says. Any call sites that build this class with the old U4.a_2 type still need a look. A test should confirm that create with a Provider gives back an instance whose get() returns the DAO from the current database every time.